The user search result screen still sets the load-more adapter's footer state by assigning its property directly and by using an old "none" state constant. The adapter's footer state API has moved on, so this screen needs to use it again and keep its load-more footer working.

Right now UserSearchResultFragment changes the footer in two places. The scroll listener assigns `adapter?.loadState = 1` when the last visible position plus one reaches the item count and load-more is enabled. The observer assigns `LOAD_STATE_NONE` when load-more is enabled and the result list is empty. The adapter now expects callers to go through `setLoadState(...)`, probably so it can refresh the footer itself. The idle state also lives on `LoadMoreAdapter.FooterHolder` as `STATE_IDLE`. SearchResultFragment is being moved to the same setter, so the two search screens stay consistent.

I keep the literal `1` in the scroll path and only change how it is set. Whether `1` still means "loading" under the footer holder's constants needs a check. I use `STATE_IDLE` in place of `LOAD_STATE_NONE` on the assumption that it means the same resting state. I should confirm that against the footer holder, and confirm that nothing else in the project still uses the old constant. A test should check three things: scrolling to the end puts the footer into the loading state, the album id cursor still advances to `lastAlbumId`, and an empty page leaves the footer idle.